The photo picker click listener sets bottom sheet states and activity results using bare integers like 4, 3 and -1. Readers have to decode these, and one even needs a comment to explain it. They should read as the framework's named values, and behaviour must stay exactly the same.

In PhotoPickerClickListener, the case-0 branch collapses or expands the current view's behavior depending on isVariableMap. It does this by assigning 4 or 3 to behavior?.state. Later, after packing media_info into the intent, it calls setResult(-1, data), and a comment explains that -1 means RESULT_OK. The values are correct: STATE_COLLAPSED is 4, STATE_EXPANDED is 3, and Activity.RESULT_OK is -1. The literals just hide the intent. I'll import BottomSheetBehavior, use its STATE_COLLAPSED and STATE_EXPANDED constants, and switch to Activity.RESULT_OK, which makes the comment unnecessary.

The same cleanup applies in the other places that have raw layout, repeat-mode and SDK literals. This is a pure readability change, so control flow and the null-safe calls stay as they are. A test should check that the branch picks collapsed or expanded as before, and that the finishing activity still returns RESULT_OK with the media_info extra.